Offer dialog contexts that a host app passes in through addOfferDialogContext before the SDK has finished initializing are queued and then never handed to the service manager. As a result, offers never get a context to show their dialog in. Contexts added early should reach the manager once it exists, the same way later ones do.

Today addOfferDialogContext checks mServiceManager. If it is null, the context goes into mOfferDialogContextToBeAddedToService. If a manager exists, the context goes to the manager directly. In initialize, the manager is created and the client registers itself as location service listener and worker listener, but nothing ever reads the queued list. A host that registers its activity context before calling initialize, which is a natural order, therefore never has that context reach setOfferDialogContext.

The fix is to drain the queue in initialize, right after the listeners are registered. Each queued context goes to mServiceManager.setOfferDialogContext, and the list is then cleared so a later initialize does not pass them in again. I guard against the list being null, since it may probably never have been allocated. The javadoc on addOfferDialogContext should describe the handoff. A test should add a context before initialize, then walk into a place with an offer and assert that the dialog appears.